The click-callback names in our binding classes mislead readers. The interface that bindings implement is called ClickCallbackListener and lives in the listener package. The View.OnClickListener set on each view is called ClickCallback. Both are the wrong way round. Rename them so that the interface a binding implements reads as the callback and the per-view listener reads as a click handler, with both in one package. Clicks must behave exactly as they do now.

Today each binding, such as FragmentStudyBottomSujiBindingImpl, implements listener.ClickCallbackListener. In its constructor it builds three callback.ClickCallback objects with source ids 3, 1 and 2 for collect, prev and next. Each of those objects wraps the binding and a source id, and on a click it forwards the id back to the binding's _internalCallbackOnClick. The trouble is the naming. The class called "callback" is the listener, and the interface called "listener" is really the callback. Every binding repeats this confusion.

I am putting the interface in the callback package as ClickCallback, with the single method _internalCallbackOnClick(int, View). The wrapper becomes OnClickCallbackHandler there too. Each binding then implements ClickCallback and builds OnClickCallbackHandler instances with the same source ids as before, in the same order, so dispatch does not change. I am not adding a shim. Renaming in place keeps one name per concept, but it means every binding has to move together. That covers the Moxie, Stat, WordList and Home bindings, Kotlin included. Any other users of listener.ClickCallbackListener still need a look. A test should show that clicking collect, prev and next still reaches _internalCallbackOnClick with ids 3, 1 and 2.